The IDL preprocessor mishandles some input. Macro arguments with nested parentheses, binary minus in #if expressions, and wide character literals such as L'a' in #if should all work as in C. A #line followed only by "-" should give exactly one "malformed line" diagnostic.

I suspect several weak spots in the preprocessor. When it collects macro arguments, it probably closes an argument at the first ")" instead of tracking depth, so F((1)+2) breaks. The #if evaluator probably treats the "-" in "3 - 3" as unary, or fails to parse it between operands. It probably does not accept the L prefix on character literals. A #line whose operand is just "-" probably starts number parsing and then fails in some way other than the proper diagnostic. I still need to confirm each of these in the lexer and the expression code before I change anything.

The fix belongs in the preprocessor's tokenizing and evaluation, not in each caller. I will add one test to IDLppTest through the existing pp helper and the er reporter. F((1)+2) must expand to "[ (1)+2 ]", with the spacing the helper gives. "3 - 3" must be false and L'a' != 97 must be false, so neither A nor B appears and the output is empty. The test also checks that er.keys is exactly Comp.PP.Directive.line.malformed. That proves the #if lines raise no errors of their own and the bad #line is reported once, under that key, with no crash.